Two gaps show up in the name judgement flow. First, the ten-gods chart screen (BeopryundoScrollingActivity) cannot be reached from anywhere in the app. Today only a caller that builds every extra by hand can start it, so in practice no user ever sees it. It should open from the name judgement result, using the values that judgement has already worked out. Second, when someone asks for a name judgement (menu flag "13") on a saved profile that has no hanja, they go straight to progress and payment. Instead they should first go back to the input screen to supply the hanja the judgement needs.

Right now the chart test builds its own host intent. It sets the saju fields, the own element "木", each branch's hidden stems (丁乙己, 癸辛己, 乙癸戊, 丙己丁) and the ruling stems 己 己 戊 丁, then opens BeopryundoScrollingActivity directly. The comment in that test says it plainly: nothing in the app starts this screen. So the test checks the chart's arithmetic against inputs no real caller provides. Meanwhile the name judgement worker already computes myOhHaeng, the four jijanggan and the four JuGwonSin values while it builds the evaluation, detail and footer text.

I'll make NameJudgeScrollingActivity the host. Once the worker's results are on screen, it builds an intent to BeopryundoScrollingActivity that copies the launching intent's extras and adds the element, hidden stems and ruling stems. That intent goes on the btBeopryundo button. I prefer copying getIntent() and adding the computed values over recomputing them inside the chart screen. The name judgement has already done that work, and the chart reads these exact extra names. I attach the listener only after the worker finishes, because the values don't exist before then. A tap before that point probably does nothing, and that seems acceptable.

For the hanja gap, the ResultActivity button currently always starts ResultProgressActivity. I'll check qMenuFlag for "13" and treat a qNameHanjaString that is null or empty as missing. In that case the target becomes InputBirthdayActivity, still carrying the same extras, so the input screen can prefill the profile. Every other flag, and flag 13 with hanja present, keeps the current routing. Whether InputBirthdayActivity actually opens at the hanja row with these extras still needs a look. The class comment on ResultActivity should mention the detour.

In the tests, the chart test should now go through the real path. It opens the name judgement for 김민준/金民俊 with a paid profile, waits for tvOutComeJudge, and clicks btBeopryundo. It then opens the chart from the captured intent and keeps the existing assertions on counts and stars. That way the test pins down both the handoff and the arithmetic. A new test should open ResultActivity for flag "13" with no hanja and click btResultProgress. It should assert that the target is InputBirthdayActivity and that qMenuFlag, qNameString and qDateString come through unchanged.